A frame longer than the large threshold is currently counted in both small drops and large drops. Since the trace's hang total adds the two, every large hang is counted twice and reported hang time is inflated. Each slow frame should count toward exactly one bucket: large drops if it exceeds the large threshold, otherwise small drops.

Today `doFrame` takes the duration from `frameDropsCalculator.calculateFrameDuration` whenever the frame exceeds `uiTracesSmallDropThreshold`. It always calls `incrementSmallDropsDuration` and then `incrementLargeDropDurationIfPossible`. The existing comment even spells this out: with thresholds of 16_000 and 700_000 µs, an 800_000 µs frame lands in both totals. That is the bug, because the hang total sums small and large.

I'll make the two buckets exclusive. I try the large increment first and fall back to the small increment only when it did not apply, chaining with an elvis on its result. That depends on `incrementLargeDropDurationIfPossible` returning null exactly when the frame is not large, so I still need to confirm its return contract. Its null-model case is harmless, since the small increment is also a null-safe call. The header comment and the inline comment need rewording to match. In the Robolectric test, frames 16, 100 and 800 ms apart should now give 100_000 µs of small drops, down from 900_000. Large drops stay at 800_000 µs, and that expectation is unchanged.